The home-screen widgets should refresh as soon as the realtime, hourly and daily weather data have all loaded. At the moment, the callback that collects those three states is out of step with the rest of the app. It still points at the old logging helpers and at the old weather handler, along with that handler's old state names and model types. Its log line is also written without the widget's tag. The callback needs to work against the current weather and logging code and report its composite state under the widget's tag. It also has to be hooked up at startup so the widgets actually refresh.

Right now `WidgetRefreshCallback` reads three sources from `AdClickHandler`: `realtimeState`, `hourlyState` and `dailyState`. A source with no value yet is replaced by an `Outcome.Failure`. The callback then counts how many entries in `stateArray` are successful, how many are errors (via `isError`) and how many are loading. When `ViewVisibilityUtils.isLoggable(1)` holds, it logs "composite state (succeeded, failed, loading)" through a plain `VLog.log` call. The handler, the logging entry point and the log-level check have all moved on, so this file is the part that no longer lines up. The weather handler now lives in `app.weather.handler` and exposes `realtimeStore`, `hourlyStore` and `dailyStore`, which is what the startup code registers as sources. Logging goes through `app.logging.VLog` with scoped loggers, and the level check lives in `LogConfig`.

I'm keeping the logic exactly as it is and only retargeting it. I point the imports at the new packages and read the three stores by their new names. I switch the failure test to `isFailure`, and I replace the visibility-utils check with `LogConfig.isLoggable(1)`. For the log call, I use `VLog.scoped("upt:widget")` rather than a bare log. That matches the tag this method already uses a few lines further down, so the widget's messages stay together. The realtime and daily values keep their typed `Outcome` from `app.weather.model`. For the hourly value, I drop the `HourlyForecast` type argument and use a raw `Outcome`, so the callback doesn't depend on where that model type lives. The callback only asks about success, failure and loading anyway, so the element type doesn't matter to it.

The substitution for missing values has to survive unchanged. Failures built with "hour" and "days" still stand in for null hourly and daily values, so a source that hasn't emitted yet counts as failed, not loading. The counting order and the logged order (succeeded, failed, loading) also stay the same. The if/else chain stays in place, so a state is counted once even if more than one predicate could match.

Outside this file, the app's init code has to create a `MediatorLiveData`, pass it the callback with a three-slot `Outcome` array, and add all three stores as sources. It also needs to observe that mediator forever, or nothing drives the callback. A test should feed combinations of success, failure, loading and null into the three stores. It should check that the counts are correct, that a null is counted as failed, and that the message is logged under the "upt:widget" tag only when level 1 is loggable.